When the task list is grouped by identity rather than by last-modified, the section header adapter still assumes every header key is a Group and reads a Group's detail. Headers should instead show each Identity's name and alias, consistent with the rest of the screens that now read the identity's alias.

GroupHeaderAdapter.getView casts each entry of its raw groups Vector to Group, then sets the header title from getName() and the detail from getDetail(). getItem repeats the same cast. GroupedListAdapter now adds Identity keys to groupHeaders.groups when not grouping by last-modified. So the old Group cast would probably throw ClassCastException at runtime, since the raw Vector gives no compile-time check. The fix is to cast to Identity and take the detail from getAlias(), which matches how the task form, details view and console now read the identity (getAlias replacing getColor). I keep the cast rather than making the Vector generic, because its other users would also need a look.

getItem returns Object, but its cast is still checked at runtime. I should check that getAlias can be null and that setDetail copes with that. A test should build a grouped list keyed by identity and assert that each header shows that identity's name and alias, with no cast failure.